The aerobic steps and resistance time fields in the note-add screen misbehave when the typed text is not a valid integer, for example a value too large for an Int. Such input should be treated like an empty field: the values are cleared and the progress line resets.

Right now the afterTextChanged handlers on aerobicEt and resistanceEt only treat empty text or the literal string "null" as "no value". In that case they set aerobicSteps/aerobicStepsRate (or resistanceMovementTime/resistanceMovementRate) to null and animate the line to 0f. Any other text goes to the else branch, which probably parses the text as an integer. Input that can't be parsed, such as a number that overflows Int, would then throw or leave bad state.

I'll extend each condition with a toIntOrNull() == null check, so unparseable text takes the same clearing path. I prefer this to wrapping the else branch in a try/catch because it reuses the existing reset logic and the null check already covers empty text. The else branch needs a look to confirm it parses as Int and not some other type. A test should confirm that an overflowing numeric string clears both fields and resets the line to 0, and that valid integers behave as before.